The all-videos screen misbehaves in three ways. When an interstitial ad fails to show, tapping a video does nothing, and the video never opens. When the next page of a playlist loads, the list is not told properly that the loading footer went away and new rows arrived, so rows can be missing or out of step. Leaving the screen also leaves its network requests running and its queue threads alive. The tapped video should always open, paging should show every new row, and leaving should end all pending work.

In onAdFailedToShowFullScreenContent the code only calls super, so a tap whose ad can't show goes nowhere. The ad also stays in mInterstitialAd, so the next tap probably tries the same broken ad again. I'll clear mInterstitialAd there and open YouVideoPlay with mId, the same way the no-ad branch and probably the dismiss path do. That way a broken ad costs the user nothing.

In both paging branches the new items are appended before the footer at size - 1 is removed. That leaves vList.size() - size + 1 new rows, starting at the footer's old index. The code only calls notifyItemRangeChanged, and with a count that is one short. The adapter still believes the list has its old length, so the last rows never appear and RecyclerView's bookkeeping drifts. I could call notifyDataSetChanged, but that drops animations and rebinds everything. The exact fix is to report the footer removal at size - 1 and then insert the full count of new rows at that same index. Both branches need the same correction.

For teardown I'll add onDestroy, which cancels every request on requestQueue and stops it so its dispatcher threads end. That way no late response sets an adapter on a dead screen. The queue can be null if setup fails before it is created, so I'll guard for that. The other activities and fragments that own a queue need the same cleanup; fragments do it in onDestroyView, since a new view builds its own queue. A Robolectric test should check that the Volley thread count returns to its baseline once the screen is destroyed, and that the RecyclerView gets no adapter afterwards. Ideally another test fails an ad and checks that YouVideoPlay starts with the right videoid.